The dashboard's pull-to-refresh is not really tested. The current test grabs the swipe layout's private listener by reflection and calls it directly. That skips the gesture, the spinner and the layout's own decision to refresh, and it breaks as soon as the support library renames that private field. I want a test that does what a user does: drag down at the top of the dashboard and see the newer post arrive first. The scrolling test for older posts, which currently includes the refresh step, should keep working on its own.

Right now `pullToRefresh` finds the `SwipeRefreshLayout` with id `refreshLayout` in the timeline screen. It reads the field `mListener` through `ReflectionHelpers` and calls `onRefresh()` on it. The big test `pullBringsNewerPostsAndScrollingBringsOlderOnesByEachTimelinesRule` uses this in the middle of its dashboard section. It adds a "carol" post, refreshes, checks that post is first among 51, and then scrolls to the end expecting 72. So the refresh check only proves that our listener fetches newer posts. It never proves that a drag actually reaches the listener, and it depends on a private name inside the library.

I'll give the refresh its own test, `aDragDownAtTheTopOfTheDashboardBringsTheNewerPosts`. It signs in, takes the count from `shown(11)`, adds the newest post on the server, and then sends real `MotionEvent`s to the layout's `dispatchTouchEvent`. The sequence is a DOWN at y 10, a MOVE to 60, a MOVE to 400, and an UP at 400, all at x 100. The first move should get past the touch slop so the layout starts the drag, and the long move should go well beyond the distance that triggers a refresh. The list starts at the top, so the layout should not give the drag to the child.

The layout doesn't call `onRefresh` on release. It starts the spinner animation, and the listener is only called when that animation ends, which in Robolectric happens only when the window is actually drawn. So the test turns on `ShadowView.setUseRealDrawTraversals(true)` and then idles the main looper for one second to let the animation run. That setting is static and would leak into other tests, so I'll reset it to false in a `finally` block. At the end the test asserts that the newest server post's id is first in `shown(count + 1)`.

With the refresh moved out, the old test becomes `scrollingBringsOlderPostsByEachTimelinesRule`. The carol post and the refresh step go away. The comment only mentions `before_id` at the end. The expected total after scrolling drops from 72 to 71, because the one extra post no longer exists. The blog and other timeline sections stay the same. The reflection import goes, and imports come in for `SystemClock`, `MotionEvent`, `TimeUnit`, `ShadowLooper` and `ShadowView`.

The new test should fail if the drag doesn't trigger a refresh. It should also fail if the refresh doesn't put the newer post at the top, or if it adds anything other than exactly one post. The scroll test should keep proving that `before_id` paging reaches exactly the published posts.